In BeginRepeatWhileCommand, the link to the matching end command is stored as `erwc` and set through `setErwc`, but it is read back through `getEndRepeatWhileCommand`. The setter and getter names don't match, which makes the API confusing. I want consistent, descriptive naming for this property.

Right now BeginRepeatWhileCommand keeps its EndRepeatWhileCommand in a field called `erwc`. It is written by `setErwc` and read by `getEndRepeatWhileCommand`. The field comment even has to explain that pairing. The abbreviation is unclear on its own, and the mismatch means anyone looking for the setter from the getter's name won't find it. The other fields, such as `ifThenElseCommand`, already use full names. So I'll rename the field and setter to `endRepeatWhileCommand` and `setEndRepeatWhileCommand`, which match the getter. The comment then only needs to say the field is null until it is set.

Behaviour doesn't change: the field is still null until the setter runs, and the getter still returns it. Every caller of `setErwc` has to move to the new name. The parser spot that creates the EndRepeatWhileCommand when it pops the begin stack is one of them. I'll search the project for any others, since a missed caller would fail to compile. A test could check that after parsing a repeat-while block, the begin command's getter returns the end command the parser built.